The color axis computes gradient colors by blending two stop colors with a color evaluator from the interpolator utilities. It must keep building against how that evaluator is now exposed, and gradient legends and data colors must look exactly as they do today.

For the gradient case, `ColorAxis` picks `startColor` and `endColor` from `tempColors`, wrapping both indices with modulo `tempColors.length`. It builds `InterpolatorInstanciator.EvaluateColor` with those two colors, calls `interpolate(ratio)` and casts the result to `Integer`. The evaluator is probably no longer reachable as the nested `EvaluateColor`, and its usable name is now `InterpolatorInstanciator$3`, an unusual name whose reason is unclear to me. So I switch both the import and the construction to `InterpolatorInstanciator$3`. I keep the `(startColor, endColor)` constructor shape and the `interpolate(ratio)` call, and the cast stays as it is.

I'm not writing my own blending here, because a local copy could drift from the shared evaluator that other chart code probably relies on. I still need to check that `InterpolatorInstanciator$3` really takes two ints and returns a boxed `Integer`. The `LINEAR_RANGE` branch is left alone. A test should pin down three things. Ratio 0 gives the start color, ratio 1 gives the end color, and a midpoint gives the same ARGB value as before. It should also cover the wrap-around when the stop index goes past the color array.